The view binding classes, including the one for the device info dialog, look up their child views through project helpers whose names say nothing about view lookup: a method on util.LoaderManagerProvider, or viewutil.ViewLookup.findView in some classes. The behaviour appears fine, but anyone reading or changing the bindings has to open these helpers to learn what they do, and the two names make the bindings inconsistent with each other. The bindings should use the standard AndroidX child-view lookup instead, so they read and behave like ordinary view binding code and stay consistent across the project.

Today, bind in DialogDeviceInfoBinding walks a labelled missingId block. It sets id to each resource in turn: the four labels, the logo, the value TextViews and the value_enable_lights SwitchMaterial. For each one it calls LoaderManagerProvider.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so that the id of the first missing view is the one reported. The lookup comes from util.LoaderManagerProvider, and it is unclear why a view lookup lives under that name. Other bindings use a second helper with a different name, viewutil.ViewLookup.findView. Both take the id first and the root second.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's lookup built for exactly this purpose. One option is to rename the project helpers. That would leave two in-house copies of something the library already provides, and the bindings would still depend on an odd utility package. Calling the library directly removes that dependency from this file. It also lets the device info, password and capture dialogs and the fish and message rows all share one lookup. The library function takes the root first and the id second. Because the two parameters are a View and an int, passing them in the wrong order fails to compile instead of failing at runtime.

Beyond the call itself, nothing in bind should change. The order of the checks, the null tests, the break to missingId, and the casts all stay as they are, so the rule in the comment still holds: a plain Switch or SwitchCompat under value_enable_lights throws ClassCastException and is not reported as missing. One thing I still need to check is whether the LoaderManagerProvider helper excluded the root view from the search or did anything else that differs from ViewBindings.findChildViewById. The library version only searches the children of a ViewGroup root and their descendants. I also need to check that the viewbinding artifact is already on the module's classpath, and whether LoaderManagerProvider and ViewLookup still have callers once all the bindings are switched. If they have none, they can probably go.

A test should inflate dialog_device_info, call bind, and confirm that every field is non-null and has the right type. It should also bind a layout with one of the ids removed and check that the missing-id path names the first missing view in check order. Finally, it should put a non-SwitchMaterial widget under value_enable_lights and confirm that bind still throws ClassCastException.